NameValueView reads its custom XML attributes by hard-coded positions 0 to 5. These only work while they match the order of the attributes in the NameValueView styleable. If that order changes, or an attribute is added, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order. Several other custom views have the same fragility and want the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.NameValueView and then reads by bare integers. It reads the name string from 0, the value string from 2, the name style from 1, the value style from 3, the typeface int from 4 and the selectable flag from 5. A comment warns that these must match the styleable's attribute order. The code depends on that comment being honoured. Indices in a styleable follow the generated array order, which need not match declaration order. A new attribute can also shift every position without any compile error. The read would then fall back to a default or pick up the wrong type.

The generated R.styleable.NameValueView_* constants exist for exactly this. I'll read nvName, nvValue, nvNameStyle, nvValueStyle, nvValueStyleTypeface and nvValueTextSelectable through them. I'll drop the warning comment, since the constants make it moot. The defaults stay as they are: 0 for the resource ids and the typeface, false for selectable. I'm applying the same swap to the other views that read by position, such as ShrinkingTextView, DefaultStubView and PagerIndicatorView. A test should inflate a layout that sets each attribute and check that each one reaches the matching field.